The session manager still depends on the old storage helper, the old time value type and the old session-id provider, while the rest of the session and event-posting code is moving to the shared preference store, the newer time type and the session storage component. As long as this class holds on to the old pieces, they cannot be retired. The session manager should use the same storage, time and session-id types as its collaborators. The persisted session flow, the first-session flag and the last pause time must keep their keys and default values.

Right now SessionManager takes a MetrixStorage and a SessionIdProvider in its constructor. It builds its persisted activity flow through the static MetrixStorage.persistedListWithDefaults helper, passing a null and a defaults mask of 4. It holds the last pause time as a Time. Its collaborators no longer fit that. LastSessionHolder, SessionStartTask and SessionTracker are moving to PreferenceStore, Delay and SessionStorage, and SessionTracker.onSessionStop takes a ClearableList<SessionActivity> together with a Delay pause time. So the manager's flow and activityPauseTime have to carry those types, or the pieces stop lining up.

I switch the constructor and the sessionIdProvider field to SessionStorage and the storage parameter to PreferenceStore. The flow comes from the store's instance method persistedList, given the key and the element class, instead of the static defaults-mask helper. The pause-time preference becomes a Delay with the same zero-millisecond default. I keep the field name sessionIdProvider and the parameter name metrixStorage as they are, because renaming them here would only add churn. The keys stay unchanged: "user_session_flow", "is_first_session" with default true, and "activity_pause_time". SessionManagerFactory has to change in step, both its provider types and its local variables, and so does LastSessionHolder's constructor.

The edge case I worry about is data that older installs have already written. A value stored under "activity_pause_time" or "last_session_end_time" as a Time has to read back correctly as a Delay. The stored flow list also has to come back the same through persistedList. I still need to check how PreferenceStore serializes these values. A test should cover a fresh install, where the flow is empty, is_first_session is true and the pause time is zero. It should also restore a flow and a pause time written earlier, and check that both keep their contents across a new manager instance.